Several snippet views render vertical subtitle rows by calling different helpers, each with its own parameter names: a top-level function in one place, and a `UiViewUtils` helper under another name elsewhere. This makes call sites inconsistent and hard to keep in sync. The goal is for every snippet, including ImageTextSnippetType14View, to render vertical subtitles through the single shared `UiViewUtils.renderVerticalSubtitles` entry point with one consistent set of named arguments. The rendered output must stay the same.

ImageTextSnippetType14View imports a top-level `renderVerticalSubtitles` from the ui lib utils package. It calls it with named arguments such as `listingSubtitles`, `container`, `fontType`, `defaultColorRes`, `centrePadding`, `horizontalTagsPadding`, `vertSubtitleView`, `verticalSpacing` and `bottomPadding`. Other snippets reach the same behaviour through `UiViewUtils.setVerticalSubtitles`, or through a `UiViewUtils.renderVerticalSubtitles` with yet another vocabulary (`ctx`, `subtitles`, `defaultTextAlignment`, …). The shared helper now lives in `UiViewUtils` under `renderVerticalSubtitles`, with parameters `context`, `subtitlesData`, `subtitlesContainer`, `textSizeType`, `textColorId`, `centrePaddingDimen`, `horizontalTagsPaddingDimen`, `verticalSubtitleView`, `subtitleSpacingDimen` and `subtitleBottomMarginDimen`. So I switch the import to `UiViewUtils` and rename each argument one-to-one. The values do not change: font type 21, `sushi_grey_600`, `size_4`, `size_6`, `size_6` and `dimen_10`.

I use named arguments rather than positional ones, as the video showcase view holder does. With so many Int resource parameters, passing them by position could easily swap spacing and padding without a compile error. The pre-step that sets a missing tag `cornerRadius` to 1000 stays as it is. The remaining imports from the same utils package (`appendSubtitles`, `areSubtitlesUniform`, `buildSubtitleTextDefault`) still need a look to confirm they resolve. A test or screenshot check should pin down that type-14 subtitles keep the same colour, spacing, bottom margin and rounded tags as before.